On the My Photos screen, the loading spinner can stay visible after photos have loaded. When no photos are found, the "Import photos" button may stay disabled and cannot be tapped. Once loading finishes, the screen should hide the spinner in both cases and leave the import button usable.

In MyPhotosActivity, showResult switches noPhotosView, photoGrid and footerText between visible and gone based on the result, but it never touches progressBar. So when photos are found, the spinner is probably still showing on top of the grid. showEmptyState does hide progressBar, but it relabels importButton and sets its drawable without enabling it. If the button was disabled earlier, probably while a load or import was running, it stays disabled in the empty state. The fix belongs where each end state is set up: hide progressBar at the top of showResult, whatever the result, and enable importButton in showEmptyState next to the label and drawable changes. I still need to check where the button gets disabled, to be sure nothing enables it too early.

The tests in MyPhotosActivityTest should pin both end states. In the photos-present test, progressBar must be GONE alongside the existing grid checks. In the empty-state test, importButton must be enabled as well as labelled "Import photos".